The activities that use PullToRefreshLayout report a finished refresh or load-more by passing a bare 0 to refreshFinish and loadmoreFinish. Readers have to know the layout's internals to tell that 0 means success. These calls should say plainly that the result is a success, with no change in behaviour.

Today WithdrawalRecordActivity closes the refresh header after 500 ms by calling pullToRefreshLayout.refreshFinish(0). It ends load-more the same way with loadmoreFinish(0). CompletedActivity follows the same pattern. The 0 is a magic number standing for the success state that PullToRefreshLayout defines. I will use the layout's own PullToRefreshLayout.SUCCEED at each call site. That keeps the meaning visible and ties the calls to the layout's definition rather than to a literal that could drift. I still need to confirm that SUCCEED is accessible from these activities and equals 0, so nothing changes at runtime.

I am keeping this to a readability change. The refresh handler still requests no data. The load-more check compares drawList.size() with limit, so with 23 rows it still asks for page 4. In CompletedActivity, page only moves on when a page comes back with tasks. Those are separate problems. Other callers that pass a literal to these methods probably exist in further files and should get the same treatment. A test only needs to show that refresh and load-more still end in the success state.